HistoryFragmentTest checks the delete dialog's tip text by looking up a hard-coded resource number. That number is unreadable and silently goes stale whenever the resource table is regenerated. The test should refer to the string by name, so it keeps matching the dialog.

Today the test opens the delete dialog from the history screen with btnClear. It then compares tvTip's text against history.getString(2131820745). The production DeleteDialogInitializer also sets the tip and the delete button from raw numbers. Those numbers only stay right while the generated resource IDs stay the same. Once IDs shift, the test and the dialog can both point at some other string, and the test might still pass for the wrong reason. I'm already switching the initializer to R.string.delete_history_tip and R.string.delete. The test should use the same symbolic name, so both sides resolve through R and can't drift apart.

Hard-coding the expected English text would be the other option, but that breaks under localization. Resolving by name keeps the assertion tied to the same resource the dialog uses. The test only needs the app R import. The rest stays as it is: tapping delete, waiting until the adapter's itemCount is 0, and checking the SDK history. I should still grep for any other raw 0x7F-style IDs in the tests.